When the app is run through its standard-input start command under Robolectric, nothing reaches the app's floating button. A person driving the app by typed lines can tap shown controls, type, go back, answer sign-in screens and wait. They cannot press the floating button, and they cannot drag it down onto its close bar to dismiss it. Both should be possible from typed commands, and the class comment should document them.

Today the input loop in AppStart splits each line into at most three words. A line starting with "{" goes to driver.game. "tap ID" goes to driver.tap with whatever follows the word, so "tap float" would just look for a view or text called "float". The floating button is probably not reachable that way, because it is presumably not a view on the top screen's own layout. I will match the exact lines "tap float" and "drag float" before the generic tap branch, so they never fall through to it. For the view I will ask driver.floatButton(). If it returns null, I print "no floating button" and do not fail.

A tap calls performClick and then driver.settle so follow-up work runs. A drag calls driver.drag, starting from the button and moving the full decor-view height of driver.top()'s window downward. That should carry it past the close bar wherever the bar sits. Any helpers I use on the driver (floatButton, settle, drag, print, top) still need a check that they exist and behave as I assume. I also add View to the imports and a line to the class comment. To test it, pipe both commands in and confirm that a tap opens the floating menu, a drag dismisses the button, and a missing button prints the message.